The ApplicationModule factory classes, including the one that provides ContributorsRepository, are typed against J7.e_2, J7.i_2 and J7.h_2. These names say nothing about their role, so readers cannot tell what contract the factories meet or what check guards the provided value. We want these factories to use the standard Dagger factory, provider and null-check types. The code should then read like ordinary Dagger wiring and fit with components and other factories that expect those types.

Right now the ContributorsRepository factory implements J7.e_2<ContributorsRepository> and holds its WaldoDataProvider input as J7.i_2<WaldoDataProvider>, in the field, the constructor and the static create method. The static providesContributorsRepository$app_prodRelease helper passes the module's result through h_2.d. From its place and shape, e_2 is probably the factory interface, i_2 the provider and h_2.d the not-null check on @Provides results. But the names are unclear, and nothing in the file confirms it.

I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. I keep the class name, the field names, the constructor and create signatures apart from the parameter type, and the delegation to module.providesContributorsRepository$app_prodRelease. Only the types and the check call change. I could keep the J7 types and add comments or aliases, but that leaves two vocabularies for one concept and still ties the factories to types whose contract is unknown. The swap only works if it is consistent: the analytics, onboarding, messaging and photo-upload factories use the same three imports and need the same edit, and so do the other factories that take i_2 inputs.

Whatever builds these factories still needs a look. The component, or any code that calls create with i_2 instances, must now pass dagger.internal.Provider. Otherwise it will fail to compile, which is good because nothing mismatched slips through. Tests should pin down two things. get() returns the repository the module builds from the supplied WaldoDataProvider. And if the module method returns null, the static helper throws, rather than returning null, as the not-null check did before.